After a declaration is saved and the application restarts, reopening that declaration leaves the forms' formulas dead. Changing an input such as the net salary no longer updates the dependent computed field, although it updates correctly in a freshly created declaration. Formulas kept with a declaration should compute again when it is reopened without the forms being preloaded first. Otherwise users see stale totals in saved returns.

In ValueModule, the fallback lookup by raw control id calls hasValueNamed and getValueNamed with controlId exactly as given, and it returns the value only if it is dynamic. When a declaration opens without the forms' preload, its values come back from storage before the forms are bound. So the formula's references have no bound name and go through this fallback. A formula refers to its fields by an NS:FIELD style name, and getValueKey probably reads that name in a normalized form. The raw controlId therefore never matches the stored key, the lookup misses, and the formula has nothing to recompute from. I'll normalize the id with ControlNode.normalizeName before both calls, so the fallback uses the same key the values were stored under. I'm not adding a special path for the reopened case, because the bound-name branch stays untouched and the fix belongs where the key mismatch happens. The rule that a fixed value of that name yields null and a warning stays as it is. Only the key changes.

The test in DeclarationStorageTest should first create a declaration with the forms preloaded. It sets netSalarySt to 60000, checks that number015 follows, saves, and disposes the storage. It then reopens the storage, removes the row at the earlier count, and takes the panel. It calls finishUpdate and endPreload without preloadForms, sets 70000, and asserts that number015 follows again. The existing test already has its reopened storage disposed.